The class that answers model-element questions (item kind, suppression, comparability, metamodel or root checks, related elements) is called TransactionalModelAccess. That name no longer says what it is for. Callers such as ActivationFactory and the UI menus should use a clearly named access class, with no change in behavior.

ActivationFactory.create asks TransactionalModelAccess.getItemKind(elem) whether the element is an UNHANDLED_ITEM and returns a NullActivation if so, even when a MetaClass is given. The menus and actions in the UI make the same kind of call. The class is being renamed to ModelElementAccess in the same modelaccess package, so every caller has to switch its import and its static calls. I keep this a pure rename rather than adding a delegating alias under the old name. An alias would leave two names for the same thing and keep the misleading one alive.

Here only the import and the single getItemKind call change. The unhandled-first ordering and the NullActivation result stay exactly as they are. Other callers, including ElementTracker, ActivationMenu and SuppressValidationAction, need the same treatment, and I still need to search for any remaining reference. A test should pin that an unhandled element still yields a NullActivation when a class is passed. Beyond that, a full compile is the main check.